In the case-videos list, only the first item's player gets its controls set up. Items inflated later have no working back button, fullscreen handling or other player options. Binding an item also starts the video in whichever player was inflated last, which is often not the item the user sees. A like request that finishes after its row has been recycled can also flip the like state on an unrelated item. Every item's player should be fully usable, each bound item should play in its own player, and a late like response should only affect the item it was sent for.

Today `onCreateViewHolder` inflates into the adapter-wide `binding` field and runs the whole player setup only while `isInited == 0`. That setup covers the back button, the fullscreen click and the option builder. It then sets `isInited` to 1, so every later holder skips it and its player stays unconfigured. `setUpVideoUrl(position)` plays through the shared `binding` field, not the holder's own binding. Because each inflation overwrites that field, a bind plays the video in the most recently inflated player. With RecyclerView creating several holders up front and recycling them, that is usually the wrong row.

First, I drop the guard so the setup block runs for every inflated holder. I leave `isInited` being set, but nothing depends on it any more, and I update the comments to match. `gsyVideoOption` stays a single field, so it ends up tied to the most recently inflated player. Second, in `bindData` I point `CasesVideosAdapter.this.binding` at the bound holder's binding just before calling `setUpVideoUrl`. Then playback targets the holder being bound. I considered changing `setUpVideoUrl` to take a binding parameter. Reassigning the field is the smaller change, because `setUpVideoUrl` and probably other code already read that field. I still need to check whether anything else relies on `binding` meaning "last inflated".

The `videoPride` callback is async. By the time `onResponse` runs, the holder may be showing a different position. It then toggles the holder's `is_collect` and its views, which would corrupt the new row. I add `getAdapterPosition() == position` to the success condition so the toggle only applies while the holder still shows the same item. The edge case is a holder that was detached or rebound in the meantime. In that case the server-side like succeeded but the UI update is skipped. That is acceptable here, but it still needs a look.

A test should scroll far enough to create several holders, then check three things. The back button and fullscreen should work on each item's player. Binding a given position should start playback in that row's player. A delayed like response after recycling should leave the newly bound row's like state unchanged.